On the change-phone screen, the new mobile number is saved locally as soon as validation passes and the network is available, before the server confirms the update. If the request fails, the app shows a number the account does not have. The saved number should change only after the server accepts it.

Right now `onValidationSuccess` calls `AppPreferenceImplUtil.setMobile` with the trimmed text of `ed_phone` right after the network check, and only then builds the request map and calls the update endpoint. The preference write does not depend on the result. If the call fails or the user backs out, local state and server state disagree. The `onSuccess` handler in `generalView` then only calls `super.onSuccess(data)`, posts `update_setting` and finishes, so the settings screen refreshes from a value that may never have been accepted.

I'll hold the number in a field, `mPendingMobile`, when the request is sent, and write it in `onSuccess` before posting the event. That way the settings refresh still reads the new value. I keep a field rather than re-reading `ed_phone` in `onSuccess`, because the user could edit the box while the request is in flight. The failure paths probably need no change, since nothing is persisted before success. A test should check that the preference stays unchanged after a failed update and holds the submitted number after a successful one.